The private fund order detail presenter chains its request with single-letter calls (b, a, b) and calls the model's fetch method getPrivateOrderDetail. Nobody can tell what runs where. Let it read clearly: subscribe on the IO scheduler, observe on the main thread, then subscribe with the callback, matching the other presenters.

Right now fetchOrderDetail calls mOrderDetailModel.getPrivateOrderDetail(orderId, orderType), then .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(callback). The nearby presenters use the same pattern, and it reads as subscribeOn, observeOn and subscribe, with Schedulers.c() as the IO scheduler. So the fix is to write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The model call becomes fetchFundPrivateOrderDetail, to match fetchFundPrivateOrders in the list presenter. The ApiCallback body stays as it is, including the onError handling that resets the refresh indicator.

The rename means the model class has to expose fetchFundPrivateOrderDetail. I still need to check every other caller of getPrivateOrderDetail. I considered the RxHelper.ioToMainTransformer() compose helper, but I'll keep the explicit chain like the sibling presenters. A test should check that the request runs off the main thread, that results and errors arrive on the main thread, and that the refresh state is reset either way.